When a web-app protocol URI is handled, only the direct caller gets the result and the JavaScript callback. An app that embeds a WebView should be able to register a listener that receives every handled response, both successes and errors. That way it can, for example, load the callback URL into the WebView.

Today the shared handling path in WebAppProtocolHandler builds a ResponseData from the handler's result and the generated javascriptCallback and returns it. On any exception it logs the error and returns a ResponseData carrying IdError.getResult(DOMAIN, 268435458). Nothing outside the return value learns about the outcome. Because listeners are registered statically through addWebAppProtocolHandleListener and removeWebAppProtocolHandleListener on the class, the hook belongs at this common exit point and not in each concrete handler. I wrap both return paths, success and catch, in a small static helper. It iterates listenerList while synchronized on it, calls onHandle, and then hands the same ResponseData back, so callers see no change. Both exits need the wrapper, or the error responses would silently skip the listeners.

One edge case is that a listener is invoked while the lock is held, so a listener that re-registers from another thread waits. Another is that an exception thrown by a listener escapes the helper. In the success path that exception lands in the same try block, so it probably turns the result into the error response and notifies listeners a second time. That behavior still needs a look. The listener list and the add/remove methods belong with this change too. A test should check that the caller and the listener both receive "javascript:onChecked(0,[true,false])" for checkAppInstalled. It should also check that a URI missing numOfApps returns code 0x10000002.